The app's event hubs use a confusing mix of subject and scheduler types. In this class every relay replays its last value to anyone who subscribes later. A handler that attaches late can therefore receive a stale delete, move, add or refresh event. Neighbouring classes are also being moved to plain RxJava 1 and RxAndroid types, and this class should match them. Each relay should deliver only events emitted after subscription. Background work should run on RxJava's io and computation schedulers, and results should be delivered on Android's main thread.

Today every relay in this class is a BehaviorSubject: queryRelay, linkRelay, loadRelay, deleteRelay, moveRelay, refreshRelay, searchRelay, urlRelay and the rest. Each, except searchRelay and urlRelay, is exposed through asObservable. Threading goes through ExecutorFactory.io(), ExecutorFactory.computation() and MainThreadScheduler.mainThread(). The static block wires the handlers. UrlCheckSubscriber sits on linkStream with a backpressure buffer. A startup refresh runs on the computation scheduler. DeleteItemAction and MoveLinkAction subscribe directly. The two suggestion savers observe on io.

The problem is semantic. A BehaviorSubject hands its most recent item to every new subscriber. These relays carry one-off events, such as "delete this tab", "move this link", "save this suggestion" and "refresh finished". For those, replay is wrong. Any subscriber that attaches after an emission, for example a view that subscribes to deleteStream or refreshStream once it is created, would act on an event that is already over. I want pure event semantics, which PublishSubject gives. The other hubs, StackManager and WebBarLoader, are being converted to PublishSubject.create() and asObservable() from types with unclear names. Call sites that used the unclear method a(...) are switching to onNext. Keeping this class on its own subject and scheduler types would leave the codebase split.

I could keep BehaviorSubject and only swap the scheduler factories. That would keep the replay hazard and leave this class inconsistent with its neighbours. I could also leave ExecutorFactory and MainThreadScheduler in place. But Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() are the standard entry points the other files now use, so I use them here as well. Each call site keeps its current operator. observeOn stays observeOn and subscribeOn stays subscribeOn, including in startRefresh, which currently uses subscribeOn on the main thread, and in searchPage, which subscribes on io and observes on main. I am changing where the work runs, not how the pipeline is shaped.

The main edge case is late subscribers that currently rely on replay. The startup refresh finishes by emitting true on refreshRelay. Any UI that subscribes to refreshStream after that moment would get the value today and will not get it afterwards. I need to check every subscriber of refreshStream, listStream, loadStream and webBarStream to see whether any of them expects a seeded value. The handlers wired in the static block are safe. Static fields initialise before the block runs, and any onNext from outside first forces class initialisation, so those handlers are attached before anything can be emitted.

Other work follows from this. I need the rx.Observable, rx.Subscriber, rx.subjects.PublishSubject, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. Any leftover imports or uses of the old subject and scheduler types need a look. Callers in other files that push into these relays, such as webBarRelay and addRelay from the image menu, must call onNext. Subscribers elsewhere should be checked for dependence on the old replay behaviour. The project's build must also actually depend on RxAndroid, which probably needs confirming.

A test should pin down three things. A subscriber attached to a relay after an emission receives nothing until the next emission. The search and url suggestion savers run off the main thread. searchPage delivers success to NotifyLoadedAction and failure to NotifyErrorAction on the main thread. Replacing the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks would make these checks deterministic. A further check would confirm that an emission on refreshRelay after startup still reaches existing subscribers exactly once.